The tutorial pager adapter builds against a base class and an HTTP layer that go by unclear short names (e0_2, w_2, z_2, b0_2) and unclear method names (c, e, q, L1, i, B, o). The rest of the app is moving to the real AndroidX fragment classes and the OkHttp okhttp3 package, so this adapter no longer lines up with the libraries the project uses. The tutorial screen should page through the same images, with titles and fetching unchanged, using the standard AndroidX pager adapter and OkHttp APIs so the code compiles and can be read and maintained.

Today the adapter extends e0_2 and overrides c(), e(int) and q(int), which act as the page count, the page title and the item factory. It hands arguments to each TutorialFragment through L1 and signals a data change with i(). The background fetch takes a w_2 client from MapState.getInstance().getHttpClient(). It builds a z_2 through z_2.a_2 with i(url) and a(), runs client.a(req).e() inside try-with-resources, checks resp.B(), and reads resp.c().o() as the JSON string. From the way each call is used, these match FragmentStatePagerAdapter and OkHttp one for one. The other changed files, such as ServerSync and MyRouteFragment, now import okhttp3.Request and Response, and ServerSync also imports OkHttpClient, so this file has to follow.

I'm renaming in place rather than wrapping the unclear types behind a small adapter layer. A shim would keep two vocabularies alive, and the sibling files are already being moved straight to okhttp3 and androidx. So the base class becomes FragmentStatePagerAdapter, and the overrides become getCount, getPageTitle and getItem. L1 becomes setArguments, and i() becomes notifyDataSetChanged. On the network side, z_2.a_2 becomes Request.Builder with url() and build(), and the call becomes newCall(req).execute(). B() becomes isSuccessful(), and c().o() becomes body().string().

Behaviour should not move. The pagesLock still guards every read and write of imageUris. A non-success response still returns null, so parseTutorials keeps the current pages. Titles stay 1-based, so position 0 gives "OBJECT 1". Two things still need a look. First, MapState's getHttpClient has to return an OkHttpClient, or the assignment won't compile. Second, the constructor has to call a FragmentStatePagerAdapter super constructor that exists for the AndroidX version in use. Depending on that version, this may need a behaviour flag as well as the FragmentManager. I'll also check that each override keeps the visibility the base class requires.

A test should pin down the following. getCount matches the current imageUris length, starting from the single built-in page. getPageTitle(0) returns "OBJECT 1". getItem(n) returns a fragment whose arguments hold imageUri equal to imageUris[n]. With a mocked HTTP response, a failure leaves the page list unchanged. A valid JSON array replaces the URIs and triggers notifyDataSetChanged.